The saved-state class that carries keyed bundles alongside a super state is written against short, unclear names: a base class `c`, a map type `i`, and accessors `b(i)` and `d(i)`. Nobody can tell what it extends or how its entries are read. It should use the real AndroidX saved-state and collection types, behave exactly as before when parcelled, and have a test that proves that.

Today `ExtendableSavedState` extends `c` and holds its entries in an `i<String, Bundle>`. When it is parcelled, it walks the map by index and calls `b(i)` and `d(i)` to fill parallel `keys` and `states` arrays. Reading goes the other way: it reads those arrays and rebuilds a map of size N. From how they are used, `c` is probably `AbsSavedState` and `i` is probably `SimpleArrayMap`, with `b`/`d` as `keyAt`/`valueAt`. That matches the super-state constructor and the index-aligned rebuild. The fragment in `com.elsarex.fragment` is moving from `g` to `androidx.fragment.app.Fragment` in the same pass, so I'll make the same kind of swap here. I'll use the named AndroidX types directly rather than wrapping or aliasing the unclear ones, because `states` is a public field and callers should see a real, documented type.

The parcel layout must not move. The count is followed by the key array and then the typed bundle array, and keys[i] has to stay paired with states[i], so only the accessor names change. The creator builds instances through the parcel/loader constructor, and that constructor needs to keep working with a null loader. A Robolectric test should round-trip a state with two keyed bundles and a Bundle super state, checking the size, each value and the super state. A second test should round-trip an empty state built on `AbsSavedState.EMPTY_STATE` and check that it reads back with zero entries and the same empty super state.